The chat page misbehaves when it is detached and re-attached, for example when its tab is swapped out and back. After its view is rebuilt, it should show the same messages again. It should not register an extra "refreshChat" receiver each time. Otherwise messages go missing or refresh handling runs more than once.

The chat test now opens the chat list and waits for three rows. It checks that the first row reads "晴天 c1" and the third "小鹿 a2". It never exercises the page surviving a view rebuild. Fragments inside pagers get detached and attached, so onDestroyView and onCreateView run again on the same instance. Probably the page wires up its RecyclerView adapter or registers its "refreshChat" broadcast receiver in view creation. If so, the list comes back empty, or the receiver leaks and is registered twice. The fix belongs in the chat fragment. Either register the receiver once and unregister it when the view goes, or tie it to the fragment's lifetime rather than the view's. The adapter also has to be rebound to the new view with its existing data. That way the count stays the same after a reload.

To pin this down, I find the hosting fragment from the list with FragmentManager.findFragment. I record the receiver count for "refreshChat" and call recreateView, which detaches and re-attaches via commitNow and idles the looper. Then I assert that the new messageRCV still reports 3 items and that the receiver count is unchanged. The shared recreateView and receivers helpers serve the score and activity tests as well.